The error notifier used when a cash self-service sale fails to finalize can only be used inside its own file, so other screens in the module cannot reuse it. It also needs to keep logging its own notification failures as errors once the kiosk logging helper is consolidated.

Today `TelaEfetivandoDinheiroNotificarErro` is a private class, so nothing outside this file can build it. When sending the staff notification itself fails, it logs through `registrarLogAutoatendimento` using the named arguments `throwable` and `notificarErro = true`. The kiosk logging is being consolidated into `registrarLogAutoatendimento`, next to `notificarErroEfetivacaoDocumentoAutoatendimento`, and its signature takes `exception: Exception?` and `severe: Boolean`. The old named arguments will no longer resolve, so this call has to switch to `exception` and `severe = true` to stay an error-level entry. I am widening the class to `internal` rather than public because only code in this module needs it.

I keep the existing conversion `notificationException as? Exception ?: Exception(notificationException)`. The helper takes an `Exception`, so a non-Exception throwable still has to be wrapped rather than dropped. The log message text stays the same. Any remaining callers of the removed autopagamento notifier probably need a look so they move to the shared one.

A test should pin down two things. A failing notification send produces one severe log entry with this message and the original cause attached. The class can also be constructed from another file in the module.